The no-variable data binding classes, such as the wallet header binding, override their base class through methods with unclear one-letter names and build their view array through an equally unclear static helper. Nobody can tell at a glance which hook clears dirty flags, which reports pending work, or which schedules a rebind. These classes should read and work like ordinary data binding classes, with the same behaviour as today.

Today WalletBinding's constructor fills its fourteen slots through n_2.s(root, 14, null, SPARSE_VIEW_IDS). It then calls q(), which sets dirtyFlags to 0x1 and calls v(). i() clears the flags, o() reports whether any are set, t(localFieldId, fieldId, o) always returns false, and w(variableId, o) accepts any id without storing anything. These are the standard binding lifecycle hooks under names that say nothing. I want them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind for the rebind call. The slot lookup should go through the base class's mapBindings, which takes a leading null argument ahead of the root, probably a binding component. The bodies stay as they are: the single 0x1 bit, the synchronized blocks, the false from the field-change hook and the true from setVariable.

The other thing that is more than a rename is onFieldChange's parameters. The base class probably declares them as (int, Object, int), so I reorder them rather than keep the old int-int-Object order. Otherwise the @Override would fail or the wrong method would be overridden. Both bodies ignore the arguments, so behaviour does not change, but I still need to check the base declaration. The same edit applies to CategoriesBinding, ComposeDialogBinding, ToolbarBinding, SortOptionsBinding, BuyQuantityBinding and the other siblings, including comments that name the old methods. A test should pin down that a newly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns true.